The app-shell BFF has renamed the input fields for the admin-menu and launch-config requests, and the admin-menu query's argument now has a new name. Our Android client still sends the old names, so it no longer builds against the updated schema. Even where it does build, the server would not recognise the fields it receives. The app needs to send the same data as before under the new names: platform, version, device type, flavor, debug flag and each per-service admin environment. Launch config and the admin menu should keep working, and each admin override should still reach the right backend.

Today the admin-menu call builds an `AppAdminMenuInput` with `platform = AppPlatform.ANDROID` and `osVersion = getVersionNumber()`, and passes it to `GetAppAdminMenuQuery` through an argument named `input`. The launch-config call builds an `AppLaunchConfigInput` with the following fields:
- `osVersion`, `deviceType` and `appFlavor`
- `appTrack`, left as `Optional.Absent`
- `isDebug`
- a long run of `*AdminSettings` fields, each filled by `getEnvWrapInOptional` for one `AdminAppService`.

It then sends the input as `appLaunchConfigParams`. Both calls are wrapped in a try that only catches `ApolloException`. A response with no data becomes `EmptyResponse`, and mapper failures are allowed to propagate.

The BFF schema these types come from has moved to different names. The version field is now `version`, and device type and flavor are `device` and `flavor`. The track slot is now `preset`, and every admin setting is an `env*` field named after the service rather than the feature. The admin-menu argument is now `appAdminMenuParams`, in line with the launch-config one. Because the Kotlin input classes are generated from that schema, the old named arguments simply stop existing. So I have to align the call sites; there is no way around it here. Field aliases in the operation documents only rename output fields, not input object fields, so I can't keep the old names that way. Pinning the old schema would leave the client talking to a server that no longer accepts it.

The main risk is the mapping itself, because thirteen renames in a row invite a shuffled pair. I'm keeping each `AdminAppService` on the field that names the same backend:
- ADS goes to `envAds` and ANALYTICS to `envAnalytics`.
- BFF_INFO goes to `envBffInfo`, still with the `getDefaultEnvForBFFInfo()` fallback.
- BFF_PERSO and BFF_PROFILAGE go to `envBffPerso` and `envBffProfilage`.
- ELECTION goes to `envElections` and CHROMECAST to `envChromecast`.
- VALIDATION_MEDIA and SPORTS_RESULTS go to `envValidationMedia` and `envSportsResults`.
- LOGSTASH, LOGIN, RECSYS and SPHERE go to `envLogstash`, `envLogin`, `envRecsys` and `envSphere`.

`preset` stays `Optional.Absent`, as `appTrack` was, so we keep not sending it rather than inventing a value. `isDebug` keeps its name and value, and the error handling around both queries stays as it is.

The flavor value is read as `adminSettingsProvider.appFlavor`, property style. Right now the interface declares `fun getAppFlavor()`, so I'm turning it into a `val appFlavor` in `AdminSettingsProviderInterface` and overriding it with a getter in `AdminSettingsProvider`. The fallback logic stays the same: a missing key or an unknown name ends as INFO. Any fakes or mocks of that interface in tests will probably need the same change.

The same schema update also reaches the info BFF. There, several queries now take wrapper inputs:
- `VideoLandingPageInput` for video, video landing and audio.
- `RecsysInput` for the story recsys lineup, with the order of `uieID` and `numPredictions` changed.

`bffApiCall` also no longer takes `this`. Those call sites go along with this work, and the `.graphql` operation files need their variable names updated to match the new argument names.

For tests, the most useful check is on the serialized variables of both queries. The admin menu should carry `appAdminMenuParams` with platform ANDROID and the version string. Launch config should carry each `env*` field with the environment set for the matching `AdminAppService`, `envBffInfo` should fall back to the BFF_INFO default, `preset` should be omitted and `isDebug` and `flavor` should be present. I'd also keep a case showing that a data-less response still yields `EmptyResponse`.